In the weight field, pressing Enter a second time on an already formatted value such as "1,234.5000" treats it as invalid or misreads the number, instead of leaving it unchanged. Re-pressing Enter should keep the same formatted value, so users don't lose their entry.

On Enter, Beratteks checks isNumeric(getText()) and then formatNumberOutput parses this.getText() with the input pattern. Once the field shows "1,234.5000", the raw text contains grouping commas. The numeric check probably rejects it, which clears the field and turns it red. Even if the check passed, the input pattern has no grouping, so the parse would likely stop at the first comma and give 1 instead of 1234.5. The fix is to run both the check and the parse on getBeratteks(), which probably returns the text with the commas stripped. I prefer this to teaching the input pattern about grouping, because the pattern's role as a strict input check stays as it is. The kosong comparison still uses getText(), which is fine for an empty field.

The test should press Enter twice and expect "1,234.5000" both times. It should also put the field in a shown Stage next to another TextField and move focus. Losing focus should keep the formatted text, and regaining it should show "1234.5000". That focus behaviour probably already exists, but I want it pinned down alongside the fix.